The factory test class has a permission test that calls perm().request twice for CAMERA. It then checks that a RequestPermissionFragment is attached under its TAG, reads the next activity-for-result intent from the Robolectric shadow, and asserts that no callback ran. That ties a factory-wiring suite to how the permission fragment works inside and to the shadow's handling of the system permission dialog. I want this permission case taken out of the factory tests, leaving them focused on what the factory hands back and configures.

Today permAttachesOneFragmentAndAsksTheSystem calls factory.perm().request twice with a CAMERA array, showRationale false and results::add as the callback. It asserts three things. The activity's fragment manager holds a fragment under RequestPermissionFragment.TAG. The next intent-for-result from shadowOf(activity) carries CAMERA in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The results list is still empty. Most of these checks concern the permission utility's own machinery: the fragment tag and how the platform permission request shows up under Robolectric. The rest of the class checks factory behaviour, such as the syUtil meta-data lookup returning "10001" for RS_APPID and the default for a missing key, plus the sameness checks that assertSame suggests. So this test is the odd one out and breaks whenever the fragment approach or the shadow's recording of the request changes, even though the factory is fine.

I'll delete the whole test rather than slim it to a weaker assertion. Keeping only a check that perm() returns a non-null object would duplicate whatever the other factory tests already cover. It would also leave a half-test that still needs an activity and a permission string. Any coverage of the fragment being attached once across repeated requests, or of the requested names, probably belongs in a test aimed at the permission utility itself. Whether such a test exists still needs a look.

Once the test is gone, the imports used only by it should go too: assertNotNull, android.Manifest, android.content.pm.PackageManager and RequestPermissionFragment. PermissionFactory stays imported. ArrayList, Arrays, List and ShadowActivity are harder to judge, so I need to check whether the remaining tests still use them before touching them, and only drop what becomes unused. The meta-data test right above stays exactly as it is.